Every call into a service looked up through ServiceHelper.getService is wrapped in an explicit cast back to the interface that was just passed in, such as UserServiceApi, CommunityHost or ReportProvider. The casts add no information, bury the real call in parentheses, and have to be repeated by hand at each new call site. I want these lookups to read as plain typed calls across the community, trend and tag code, with no change in behavior.

In MyGroupsPresenter the constructor reads userId through a cast to UserServiceApi. refreshGroups and loadMoreGroups cast to CommunityHost before calling getGroupCtrl().queryGroupList. The reporting path casts to ReportProvider before reportEntry. The same shape appears in TrendListPresenter, ChooseGroupPresenter, AddTagPresenter, AddTagFragment and both click listeners. The casts are redundant if getService already returns the type of its class argument, presumably through a generic signature keyed on the Class parameter. I need to confirm that signature before dropping any of them. If getService returns Object, every call site stops compiling.

The fix is to remove the casts at each call site and keep the method chains exactly as they are. Adding a typed wrapper per service would only move the noise somewhere else. CommentDetailsActivity has similar redundant upcasts of this to Activity and Context, of the Editable text to CharSequence, and of newPresenter's result to BasePresenter, so I clean those up too. Other files not covered here probably have the same pattern and need a sweep. There are no new edge cases, because casting to the same type never changes which method runs. A missing service still fails at the same call, since no null handling changes. Compiling cleanly is the main check. A test might also assert that refreshGroups still requests index 0, that loadMoreGroups still passes nextIndex, and that the report still uses "paopaoBar02" for group type 1 and "paopaoBar03" otherwise.